The release and resubmit screens each call the shared helpers by a different name. ActionSheetDialog is imported from several packages, the image loader has many differently named entry points, and the network check goes by isNetworkReachable, checkNetwork or isConnected. The code should build against one consolidated shared library, with a single name for each helper, so that every screen behaves the same and stays easy to maintain.

In ReleaseFragment, ActionSheetDialog comes from app.base.core.widget.dialog, thumbnails are loaded through ImageLoader.load, and loadReleaseLimit and loadReleaseTips only fire their presenters when NetworkUtils.isNetworkReachable returns true. Sibling screens reach the same features by other names. ResubmitResourceActivity uses checkNetwork, display and displayWithPlaceholder. ContactCSActivity uses isConnected and a context-taking loadImage. The dialog class lives under app.core.module, app.core.base and app.lib.core. These helpers are being merged into one shared core, and the old names will be gone. So I point this fragment at app.shared.core.widget.dialog.ActionSheetDialog, call ImageLoader.loadImage with the same view, URI string and imageSize arguments, and use NetworkUtils.isNetworkAvailable in both load methods. I could add aliases that keep the old names alive, but that would leave the split in place. Renaming the call sites matches what the other screens are doing.

The behaviour has to stay the same. The fragment should still skip both requests when offline, and still show each picked image at imageSize by imageSize. I still need to check that the new isNetworkAvailable has the same meaning as isNetworkReachable, and that the four-argument loadImage resizes the same way. Any addSheetItem calls in this fragment probably need to become addItem, as they do elsewhere. A test should confirm that the presenters are not called without a network connection, and that the image grid still renders and deletes by URI tag.